Several tab-page fragments, including SecondYqhXiezhenFragment, only take their data through a constructor. When the system recreates a page, for example after process death or a configuration change, that data is lost and the page can fail. Pages should come back with the same tab data they were opened with.

SecondYqhXiezhenFragment takes a MaterialTabBean as a private val constructor parameter and has no way to recover it. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the bean would be gone. The framework does keep a fragment's arguments Bundle across recreation, so the data belongs there.

I want the smallest change that keeps every existing call site compiling. I'll give the parameter a default (an empty MaterialTabBean(0, "", "")) so a no-arg constructor exists, and make it a var. In init I'll write the bean into arguments, then read it back in onCreate. On a fresh start that returns the same value. After a restore, the restored arguments overwrite the default. The bean has to be Serializable, so that needs checking. Anything that reads bean before onCreate would still see the default. SubBgFragment, SubXiezhenFragment, SubYqhHairFragment, the video and card fragments, and probably others get the same treatment. A test should recreate the fragment and confirm the bean survives.